The cave vong co song-list fragment still calls lifecycle and host methods under short, unclear names (K(), d(), k()) that do not belong to the support Fragment it declares as its parent. Its teardown may therefore never run: the action receiver stays registered and the PlayService binding is never released. Its setup calls also do not line up with the framework's own accessors. The fragment should use the standard Fragment lifecycle and host accessors, like the other player fragments, so that cleanup runs when the fragment is destroyed and the code reads clearly.

BaiCaVongCoFragment declares that it extends Fragment, but its body still overrides a method called K(), gets its activity through d() and its context through k(). K() calls super.K(), stops the progress updates, unregisters actionReceiver, unbinds serviceConnection and then nulls that field. Setup works the same way. It registers the receiver on d(), binds PlayService with d().bindService, and builds the animation, the AdView, the DividerDecoration, the GridLayoutManager, the MusicAdapter, the SongLoader and every AsyncTask from k(). The loader callback also posts to the UI thread through d().runOnUiThread.

Those names do not match the support Fragment API. The code probably does not compile against that parent. If it does, the framework would never call K(), so the receiver and the binding would outlive the fragment. The intent is clear from the body and from the getSeekPosition comment: K() is the destroy hook, d() returns the hosting activity and k() returns the context. The same cleanup is under way in MusicPlayerFragment, PlayerFragment and HatCheoFragment. There the parent `l` becomes Fragment, `a(...)` becomes onCreateView, and K() becomes onDestroy. This file should match them.

I am going to map each call one-to-one. K() becomes onDestroy(), d() becomes getActivity() and k() becomes getContext(). I thought about moving the view-related cleanup into onDestroyView, and about calling the bind and the constructors on a single accessor throughout. I am doing neither. Keeping the split between activity and context means nothing changes except the names. It also keeps bindService and unbindService on the same object, getActivity(), which matters because unbinding has to go through the context that did the binding. Registering and unregistering the receiver stay paired on the activity for the same reason. Keeping the cleanup in onDestroy also matches the sibling fragments.

Edge cases: onDestroy runs while the fragment is still attached, so getActivity() should be non-null there. The null check on serviceConnection still ensures that unbindService is called at most once. After unbinding, getSeekPosition still sees a null serviceConnection and returns -1. The handler's 500 ms runnables and the SongLoader callback call getContext() and getActivity() later, and those can be null if the fragment has detached in the meantime. This change does not alter that, and those paths still need a look.

Besides the method calls, the comment in getSeekPosition refers to K() and should name onDestroy(). The class header and imports in this file need a check to confirm that Fragment resolves to the support Fragment. I also need to check whether the view-creation method is already called onCreateView here, since MusicPlayerFragment is only now getting that rename. recyclerView.a(...) and songAdapter.c() are also unclear names. They belong to the RecyclerView and adapter types, not to Fragment, so I am leaving them alone for now. They probably deserve their own follow-up.

A test should drive the fragment through its lifecycle, for example with a fragment scenario or Robolectric, and destroy it. After destruction, actionReceiver should be unregistered, the PlayService connection should be unbound exactly once, and getSeekPosition should return -1. A second destroy-path call should not attempt another unbind. On creation, the test should check that the receiver is registered for the player actions and that a bind request for PlayService is made.